The allowed-apps picker has no test for its select-all checkbox, its search field, or its back button. A regression in any of them could go unnoticed: select-all might stop toggling every app or stop updating the "selected/total" counter, search might stop filtering, or back might stop returning to the pager. The picker needs a test that covers these three controls.

The existing picker tests open AllAppsFragment from HomeActivity and cover install and removal handling. Nothing exercises cbAppSelect, edittextAllAppSearch or imgBack. I want one test that goes through the whole round trip. Clicking select-all once should mark every entry in appList as allowed and set selectedAppCount to "total/total". A second click should clear every entry and show "0/total". Taking total from appList.size() keeps the test independent of how many fake apps the fixture installs.

For search I type "OTH", upper case against whatever the label is. That probably checks that matching ignores case. I expect exactly one adapter item, org.example.notallowed, which I read from the adapter's apps list instead of appList so that I am checking the filtered view. Search runs after deselect-all, so the filter must not depend on selection state. Last, clicking imgBack and idling the looper should leave a PagerFragment as the shown fragment, using the existing shownFragment helper. No production code should need to change.